When the mobile number lookup fails to get any response body, for example because the network is down, the "Please wait.." dialog stays on screen. It cannot be cancelled, so the user is stuck behind it and only sees the failure toast. The dialog should close on failure too.

In SendMobileNoTask, onPreExecute shows an indeterminate progressDialog with setCancelable(false). onPostExecute calls progressDialog.dismiss() only in the branch where a response body arrived. The else branch only shows the "Something went wrong: Please check your network connection" toast. The user cannot cancel the dialog, so after a failed request it covers the screen with nothing left to close it. The fix is to dismiss in the else branch as well, before the toast. I could move a single dismiss above the if/else instead, but the success branch dismisses after its own handling. A dismiss in the else keeps that ordering as it is. The comment in onPreExecute that says the dialog is dismissed only when a body arrived also needs updating to match.

The same stranded-dialog problem probably exists elsewhere. That includes the error-activity paths in the IMPS fragments and the early returns in the login fragment's auto-submit, and they need the same treatment. A test should make the task return no response body and check that the dialog is no longer showing and the toast appears. It should also check that the success path still dismisses exactly as before.